The runnable that applies the series count to the price filter and the more-choice filter is hard to read. Every access to an entry of the fragment's filter model list is wrapped in an explicit cast to FilterModel, even though the list probably already holds that type. The nested parentheses make both guarded blocks awkward to follow and likely draw redundant-cast warnings. I'd like these blocks tidied up so they read plainly, with behaviour left exactly as it is: the same checks, the same count assignments and the same redraws.

There are two parallel blocks here, one for mPriceFilterPos and one for mMoreChoicePos. Each checks that mFilterModels is non-null, that the position is at least 0 and less than the list size, and that the entry's filterOption is the expected option type. If all of that holds, it sets the count (mSeriesCount on FilterPriceOptionModel, count on FilterMoreChoiceModel) and calls mFilterController.selectItems with that position and 2. In both the condition and the assignment, the element returned by get is first cast to FilterModel before filterOption is read. That cast does nothing if mFilterModels is declared as a list of FilterModel, and it doubles the parentheses around the real cast to the option subtype.

My plan is to drop the FilterModel casts and read filterOption straight off get(...). I keep the instanceof checks and the downcasts to FilterPriceOptionModel and FilterMoreChoiceModel, because those are the only casts that matter. I am not going to restructure the blocks, for example by pulling the entry into a local or merging the two branches into a helper. That would be a tidier result, but it goes beyond a cast cleanup and makes review harder, and the existing comments already explain the shape.

The one thing to check is the declared element type of mFilterModels in the fragment. If it is a raw List or a list of some supertype, the code without the casts will not compile. That makes the compiler the main guard here. Behaviour should not change, so any existing test of the count landing on the right filter entry and the redraw via selectItems should pass unchanged. A small test with an out-of-range position or a non-matching option type would confirm that the guards still skip those cases.